The connector API in com.luciad.shape.connection takes ParameterTables for all three curve arguments, even though the interface is described as connecting ILcdCurves and every implementation only handles curve shapes. The Connector and ConnectorProvider signatures should take ILcdCurve instead. Callers would then pass curves directly, and the types would match what the API is for.

Today Connector.connect and ConnectorProvider.createConnector declare their three curve parameters as ParameterTables. The implementations, CircularArcConnector, ArcByCenterPointConnector, ArcBy3PointsConnector, PointListConnector, CompositeCurveConnector and DefaultConnectorProvider, dispatch with instanceof on concrete shapes such as MutableArc2D, MutableRing2D, MutableQuadrilateral2D and ILcdCompositeCurve. The declared type says nothing about curves. I'll change the parameter type to ILcdCurve in both interfaces and in every implementation, and swap the imports to match. The instanceof dispatch stays as it is, so shapes that match no branch fall through exactly as before. Null first or third arguments keep their meaning: leave that end untouched.

CompositeCurveConnector also casts the first and last sub-curves before delegating, so those casts become ILcdCurve. Its comment about casting to ParameterTables and the @see Javadoc in ConnectorProvider probably need updating too, along with the parameter Javadoc in Connector and PointListConnector. ArcBy3PointsConnector calls getMidPoint, which must become getIntermediatePoint. Other callers across the project need a look. A test should pass each concrete shape through DefaultConnectorProvider and check which connector it gets and that the endpoints line up.